The two-phone run always gives the old phone Wi-Fi Direct, so there is no way to try the path where the old phone lacks it and must join the new phone's group as an ordinary network. A run setting, phones.p2p=false, should switch that on to exercise the fallback end to end.

Today TwoPhones shadows the camera, WifiDirectDevice and P2pSupport, and P2pSupport always answers that Wi-Fi Direct is supported. So the old phone always takes the peer-to-peer route, and the legacy-client route, where it joins the group by name and passphrase through a network request, never runs in this harness. The shadow now has a static supported switch and a Join shadow for ConnectivityManager that answers such requests from the air. I read a system property, phones.p2p, at the start of run() and set supported to false only when it is literally "false", so an unset property keeps today's behaviour. I also add Join to @Config, because without it the network request has nothing to answer it.

The switch is static, so it must be set before the old phone connects. SenderTest resets it in tearDown. TwoPhones runs once per JVM, so it probably needs no reset, but it is worth checking. The class doc should also mention the new property.